The parents menu still moves between pages and tabs through its own older calls, while the rest of the app now navigates one shared way. The parents menu should use that same navigation, so that back, why-safe, about-us and the settings, recordings and personalize tabs open the same pages as before and the back key behaves consistently.

Today the parents menu click listener calls screen.showPage for back (page 1), why-safe (17) and about-us (16), and screen.showTab for the settings, recordings and personalize tabs. Other screens, such as MainFragment, already go through navigateTo(page, flag), and AlarmItemClickListener is moving off showPage as well. That suggests showPage is going away, so this listener has to follow. I swap each showPage call for navigateTo with the same page number and boolean, so the page each button opens stays the same. Tab switching belongs to ParentsFragment, which already owns settingsTab, recordingsTab and personalizeTab. So I route it through a static ParentsFragment.switchTab(screen, tab) rather than keep a tab method on the shared screen class.

The enabledFlag gating stays as it is. While the flag is set, back, settings and personalize do nothing and recordings still works. A test should cover both states of the flag. It should also check that why-safe and about-us open 17 and 16, and that backing out of those pages returns to ParentsFragment, since the activity's back handling now sends those call states there. Any callers of showTab left elsewhere probably still need a look.